The neighbour tab in the main activity currently hosts the newer experimental neighbour fragment. That screen is meant to show the standard neighbour fragment instead, so users see the intended neighbour content when they tap the neighbour tab. The tab should otherwise keep working as it does now: created on first selection and shown again afterwards.

Right now NewMainActivity declares mNeighborFragment as a NewNeighborFragment, imports that class, and builds one lazily the first time the neighbour tab is picked. It sets mNeightIv selected, then adds the fragment to R.id.ContentFr, or shows the existing instance on later selections. The tab should host NeighborFragment instead. So I am swapping the import, the field type and the constructor call together. The lazy create-or-show logic stays as it is.

I am changing the field type rather than widening it to a common Fragment supertype. Nothing in this part of the activity needs the broader type, and keeping it concrete keeps the intent clear. I still need to check that NeighborFragment exists with a no-argument constructor, that it extends the same Fragment class the transaction expects, and whether anything else in the activity calls NewNeighborFragment-specific methods on mNeighborFragment. Those calls would stop compiling and need adjusting. A test should pin down that selecting the neighbour tab adds a NeighborFragment once and then re-shows that same instance rather than creating a duplicate.